In the add-provider window, the cancel button ("取消") shows the same image as the OK button, so the two look identical. It also responds twice to a single click. Cancel should have its own image and handle each click once, so users can tell the buttons apart.

Right now the `cancel` button in `AddProviderFrame` is built from an `ImageIcon` that loads "enter_o.jpg", so both buttons look the same. Cancel should load "cancel_sm_o.jpg" instead. That image probably needs to sit next to the class `a` that `getResource` resolves against, so I should check that it is there. If the lookup returns null, the `ImageIcon` constructor will fail when the frame is built.

The second problem is listener registration. `cancel.addActionListener(this)` is called two lines after `setPreferredSize`, and then `ok.addActionListener(this)` and `cancel.addActionListener(this)` are called again after both buttons are added to `panel`. Cancel probably gets registered twice, and ok may be too, depending on the earlier lines. As a result `actionPerformed` runs more than once per click. I'll drop the trailing pair and keep one registration per button, which still needs confirming. A test should check that each button has exactly one listener and that cancel's icon is not the ok icon.